MineFlowTest behaves differently depending on what ran before it in the same JVM. A user cached by an earlier test class is still present when these tests start, so the tests may not begin from a logged-out, fresh app state. Each test here should start clean regardless of run order.

Right now setUp in MineFlowTest only builds a new AppRunner with a null argument. The app keeps the logged-in user in the static CommonUtils.userInfo, and a static field lives for the whole JVM. So when another test class has run first in the same JVM and filled that field, these flows start as if someone were already signed in. They pass alone and can fail, or quietly test the wrong path, in a full suite run.

The simplest fix is to set CommonUtils.userInfo to null at the top of setUp, before the AppRunner is created, so the runner sees a fresh start. I would rather reset it here than rely on the other classes cleaning up after themselves, because this test is the one that needs the clean state. A short comment should say why the line is there. Other static caches could leak the same way and probably deserve a look. To check the fix, run MineFlowTest after a class that logs in, and confirm it starts with no cached user.